Rotating the phone while the "Choose a CET schedule" screen (AdditionalDetailsForStudent) is open recreates the activity. The other app screens have the same problem. Any request in progress and the state on screen can be lost or left half-finished. This screen, like the rest of the app, should stay in portrait whatever way the device is held.

Right now onCreate in AdditionalDetailsForStudent sets the activity_registration layout, colours the action bar, sets the title and opens the "sample" SharedPreferences. It says nothing about orientation, so a rotation tears down and rebuilds the activity. This screen probably runs AsyncTask work, and a rebuild during that work can leave a dialog or result tied to a dead instance. Handling configuration changes or moving state out of the activity would be the more thorough fix, but the app is meant to be portrait-only. The other screens (LoginActivity, Lhallticket, Hallticket and so on) get the same fix, so I lock the orientation here too.

I call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT right after setContentView, and I add the ActivityInfo import. Nothing else in onCreate changes. One edge case still needs checking: a device held in landscape at launch may briefly create the activity in landscape and then recreate it in portrait. A test should rotate the device on this screen and confirm the activity is not recreated and that an in-flight request still completes normally.